When several approved versions of the same rule are checked and deployed together, which one ends up deployed depends on the order the rows were checked, not on the version number. Checking a newer version before an older one can leave the older one live. Deploying a batch should always leave the newest checked version of each rule deployed.

Right now `deployQualifiedRulesInNewBundle` hands the version controller a plain copy of `ready`, in whatever order the versions were collected. That order probably follows the checked rows. If two versions of one rule are both ready, the one deployed last wins. So checking v2 and then v1 leaves v1 deployed. The fix I prefer is to copy `ready`, sort it by `getVersionNumber`, and then deploy. The other option is to drop the older versions of each rule before deploying. That would change what counts as deployed and would touch the deploy-failed bookkeeping, while sorting keeps the controller call and the `IllegalStateException` handling exactly as they are.

In the deploy-checked test I will add a second rule with two approved versions and check them out of order: draft, then v2, then v1. The test confirms the confirmation list still shows only the draft. It then runs the popup's deploy action and asserts that `two.getDeployedVersion()` is v2. I also want the rolling-upgrade test to make sure that cancelling the returned page leaves an empty location stack.